The Dagger factory classes in this app do not all implement the same provider interface. Some use one in-house `DaggerProvider` and others use a differently packaged one, so the factories cannot be composed with one another or with code that expects the standard `javax.inject.Provider`. Every factory should implement and accept the standard provider type.

Today FetchWioPayoutStateUseCaseImpl_Factory implements a `DaggerProvider` imported from the `inject` package. It keeps a `DaggerProvider<WioRepository>` field, which its constructor and its static `create` method accept. Some of its sibling factories import `DaggerProvider` from other packages, `vh` and `provider`. These are different types that share a name, so a provider from one factory family cannot be handed to another, and nothing ties them to the standard JSR-330 contract. The fix is to use `javax.inject.Provider` everywhere. I am not writing an adapter or unifying on one in-house type, because callers and Dagger itself already speak `Provider`.

For this factory, the class switches to `Provider<FetchWioPayoutStateUseCaseImpl>`, and the field, the constructor parameter and the `create` parameter switch to `Provider<WioRepository>`. The generic parameters stay. The behaviour of get() is unchanged: it builds a new use case on each call and caches nothing, as the doc comment says. The other factories get the same change, some with raw types. Whatever constructs these factories still needs a look to confirm that it passes `Provider` instances. A test should check that `create` accepts a `javax.inject.Provider` and that consecutive get() calls return distinct instances.